In the curve coefficient calculator, the comment on the cofactor shift states the wrong divisors. The boolean parameter of `lucasSequence`, `p1`, also says nothing about what it selects. Both should describe the code accurately so that readers of this Lucas and cofactor arithmetic are not misled.

The loop computes 1+V for mu=-1 and 1-V otherwise, then shifts right by `curve.getCofactor() >>> 1`. For cofactor 4 that is a shift of 2, which divides by 4. For cofactor 2 it is a shift of 1, which divides by 2. The current comment gives the shift amounts as if they were the divisors ("by 2 when the cofactor is 4 and by 1 when it is 2"). I will rewrite it to say the shift divides by the cofactor itself. The code does not change.

In `lucasSequence`, `p1` being true starts the recurrence at u=2 and v=mu, which are the first two terms of the V sequence. False starts at 0 and 1, which are the U sequence terms. I will call the parameter `vSequence`. Java callers pass the argument by position, so they compile unchanged. The related renames elsewhere to lucasU, lucasV and scalarRecoder follow the same goal.

Behaviour stays the same. A test should pin the results for cofactor 2 and cofactor 4, and the returned start values of both sequences when k ≤ 1.